The lookup that builds a SblimCIMProxyApp from the first instance name returned by the CIM client leaks the enumeration iterator if anything fails between opening and closing it. The iterator should always be closed, even on failure, so that client-side resources aren't left hanging.

Right now the method opens a CloseableIterator from client.enumerateInstanceNames, checks hasNext, takes the first CIMObjectPath, builds a SblimCIMProxyApp with conn and that path, and only then calls iterator.close(). The close sits in straight-line code. If hasNext, next, or the constructor throws, control jumps to the catch for WBEMException (or escapes entirely for unchecked exceptions) and close never runs. The iterator probably holds an open response stream or connection state, so that is a real leak.

I'll wrap the hasNext/next/construct block in its own try with a finally that closes the iterator. The outer try/catch that turns WBEMException into RemoteException stays as it is. I nest the try rather than closing in the outer catch, because a catch would miss runtime exceptions and would be duplicated across paths. A try-with-resources would also work if CloseableIterator is AutoCloseable and the language level permits, but I'm not sure of either, so a plain finally is the safe match for the existing style. If enumerateInstanceNames itself throws, there is no iterator to close, so it stays outside the inner try. A test should mock an iterator whose next() or hasNext() throws and assert close() is still called, plus the normal and empty cases.